The article-title styling helper is called differently at every site. MultimediaItem passes `isPremium` and `layoutStyle`, other items pass `locked`, `isDashAfterTitleVisible` or `titleDashColor`, and superscript formatting is also written two ways. Widget items return their binding through an overridden `getBinding()`. I want every title rendered through one consistently named call on the title view, with items exposing their binding the same way. It should be easy to read and maintain, and titles should look exactly as they do today.

MultimediaItem builds its title by calling `ArticleLayoutHelper.setArticleTitle` with the text view as the first argument. It passes `isPremium = !article.freeAccess`, `layoutStyle = article.packageLayout`, a title colour taken from `ArticleStyle.DEFAULT` depending on read state, and a fixed tag colour. Sibling items call the same helper with other argument names (`locked`, `isDashAfterTitleVisible`, `articlePackageLayout`, `titleDashColor`, `tvTitle`). That makes the meaning of each flag hard to follow and means every site has to be touched whenever the helper changes. I plan to reshape the helper into an extension on the title TextView with one vocabulary: `title`, `hasSubscribedOnlyIcon`, `tag`, `titleColor`, `tagColor`. I'm choosing that over a cosmetic rename of the static function because the receiver form removes the repeated view argument. Superscript handling becomes the plain `formatSuperscripts(article.title)` call. The class also stops overriding `getBinding()` and instead overrides `binding` as a property, which probably means `AbstractWidgetItem` declares it abstract. EditorialItem's `getRelatedSection()` similarly turns into `relatedSection`.

Every call site needs the new import and argument names. Positional callers such as ArticleComponent rely on the order title, lock flag, tag, title colour, tag colour, so the extension has to keep that order. A test should check, for each item, that paid articles show the subscriber-only marker and free ones do not. It should also confirm the package-layout tag still appears, read and unread colours still apply, and superscripts are still formatted where they were before.